In RoundBoxShape, the constructor's third parameter is named `padding`, but it is actually stored as the stroke width. Inside `addArc`, a flag has the unclear name `pointless_`. Readers and callers get misled about what these values mean. The names should say what the values are, and behaviour should stay exactly the same.

Right now the constructor takes `radius`, `padding` and `containPadding`, and then assigns `strokeWidth = padding`. So the float that callers pass in is really the stroke width. Next to `containPadding`, which is a real padding rectangle, the name `padding` suggests the wrong thing. I'll rename the parameter to `strokeWidth`. Because it will then shadow the field, the assignment has to become `this.strokeWidth = strokeWidth`. Forgetting the `this.` would silently assign the parameter to itself and leave the field at its default. Callers pass arguments by position, so no call sites need to change.

In `addArc`, the boolean `pointless_` starts out true. It makes the first iteration call `path.moveTo`, and every later point call `lineTo`, and it is cleared after the first point. What it really tracks is whether this is the first point, so `firstPoint` is the accurate name. Nothing else in the loop changes. A test could build a RoundBoxShape with a known stroke width and check that the stroke width it exposes is that value. The drawn path geometry should also stay identical.